The entity model classes carry inline comments in their constructors and render methods that restate what the code already makes plain, such as the part-name lookup and rendering the root part. Strip these comments so the model files are leaner and easier to regenerate or compare.

In Modelmodel the constructor fetches the "Body" child with m_171324_ and stores it in the Body field. m_7695_ renders Body through m_104306_, which also draws every child hung beneath it. Both spots have comments that only say this again: the name has to match the child created in createBodyLayer, and parts outside Body are never drawn. The sibling model classes (Modelhydra, Modelunknown) hold the same kind of notes and are getting the same cleanup, so the files should stay consistent with each other.

I am only deleting the two comment blocks. The lookup string and the render call stay as they are, and nothing gets renamed or reorganised, so the baked model behaves exactly as it did. No new test is needed. What matters is that the file still compiles and the entity renders the same way. A quick in-game check that the model looks unchanged is enough to confirm it.